The loading dialog's binding class, like many other binding classes, sets its visibility fields from bare 0 and 8. Readers have to remember which Android visibility each number means. The visibility values should be written as the named View constants so the intent is clear, and behaviour must not change.

In the dirty-flag block, FragmentBaseLoadingDialogBindingImpl computes mboundView3Visibility from isRetryState, mboundView1Visibility from isLoadingState, and loadingContainerVisibility from isContainerState. Each one picks 0 when its state is true and 8 otherwise. Those numbers are View.VISIBLE and View.GONE. Several sibling bindings even carry comments that explain this mapping, which shows the literals are a readability cost. I will replace the literals with the named constants. The values are identical, so the views' behaviour stays exactly the same. I am not adding a helper that maps a boolean to a visibility, because most of the other bindings use the same inline ternary and keeping the form consistent makes the sweep easy to review.

I will not touch the else-branch defaults or the dirtyFlags bits. I also need to check that View is imported here, or else fully qualify it, as ViewDefenseRankBindingImpl does. Because the constants equal the literals, no new test is needed beyond a check that the file compiles.